Many fragments and helpers use a method named showAuthFailedDialog for jobs that have nothing to do with auth failures. Examples are setting up a list, starting an activity, building share content and submitting feedback. The misleading name makes call sites hard to read and invites misuse. Each method should be named for what it actually does.

In MessageCenterFragment, initView calls a private showAuthFailedDialog. That method sets up the LinearLayoutManager with vertical orientation and attaches it to mRecyclerView. The comment above the call already says it sets up the list, adapter, load-more monitor and refresh listener, and that it must run before loadMessages. No dialog is involved. I'll rename it initList so the name matches the comment. The call stays where it is, so the order relative to loadMessages does not change.

The same misnaming runs across the codebase, so I'll rename each method for its real job. That gives getShareParams for the PopFragment share overrides, startRecordActivity in CountdownFragment along with its animator listener, and requestVerifyCode, submitFeedback, reloadEvents and others elsewhere. The overrides must keep matching their base declaration, so that base probably needs the same rename. I still need to check it. Every caller across the remaining files has to be updated as well.

A plain rename is safer than merging these methods or inlining them, because it leaves behaviour untouched. A test should confirm that the message list still loads after initView.